The folder data provider's public methods take parameters named `str`, `list` and `z`. A reader can't tell which string is a folder id and which is a folder name, what the list holds, or what the boolean controls, without tracing each call into the folders API. One code comment even describes the request body using `z`. Give every parameter in this class a name that says what it is: folder id, folder name, receipt ids, folder ids, whether to delete receipts. Behaviour and request bodies must stay exactly as they are. The goal is only that callers and maintainers can read the class.

This class wraps the folders API. `getSelectedReceiptsJson` turns a list of strings into a body of the form {"receiptIDs": [...]}. `addReceiptsToFolder` and `removeReceiptsFromFolder` pass a string plus that body. `batchDeleteFolders` sends {"folders": [...], "delete_receipts": z}, and `deleteFolder` sends a string with {"delete_receipts": z}. `getFolder` and `getFolderByName` both forward a string to a three-argument `getFolder`, tagged with `FolderRetrievalType.byId` or `byName`. `updateFolder` calls the API and then builds a fresh `SBFolder` from the requested name and colour. It sets that folder's id to the string passed in and does not read the response body.

The problem is only naming. The same `str` is a folder id in most methods and a folder name in `getFolderByName`. `list` holds receipt ids in some places and folder ids in one. `z` is whether the server should delete the folder's receipts too. The comment in `batchDeleteFolders` spells out the JSON with `z`, which tells the reader nothing. I can infer the meaning of each parameter from how it is used: the JSON keys it feeds, the API method it reaches, and the retrieval type it is tagged with. So I rename from that evidence. Strings become `folderId` or `name`, lists become `receiptIds` or `folderIds`, and the boolean becomes `deleteReceipts`.

Another option is to leave the names alone and add Javadoc to each method. That keeps the confusing names at every use inside the bodies, so renaming is better. I also notice that `batchDeleteFolders` repeats the list-to-JSON pattern of `getSelectedReceiptsJson`, and it is tempting to fold them together. But that changes structure, not names, and I want this pass to carry zero risk to behaviour, so I leave it. I keep `sBFolder` and the callback names as they are, since they already say what they hold.

The edge cases are small but real. In `updateFolder` the parameter is `final` and is captured by the anonymous `Callback`. The rename has to keep `final` and also update the `setId` call inside `onResponse`, or the inner class won't compile. In `getFolderByName` the string must become `name`, not `folderId`, because it goes down the `byName` path. The JSON keys "receiptIDs", "folders" and "delete_receipts" must stay byte-for-byte, since only Java identifiers change. The comment in `batchDeleteFolders` needs the new name so it stays accurate. The Javadoc on `getSelectedReceiptsJson` already reads correctly and can stay.

Java doesn't require implementation parameter names to match the interface. Still, `FolderDataProvider` probably has the same opaque names and should get matching ones so readers see the same story on both sides. That still needs a look. The receipt and reminder provider interfaces are getting the same treatment in this pass, so I'll keep the vocabulary consistent with them: `receiptId`/`receiptIds` and a plain `name` for lookups by name.

Nothing observable should change, so a test should pin down the current behaviour rather than anything new. With a stubbed folders API, I can check three things. `addReceiptsToFolder` and `removeReceiptsFromFolder` should pass the folder id through and send {"receiptIDs": [...]} with the ids in order. `batchDeleteFolders` and `deleteFolder` should send "delete_receipts" with the given boolean, for both true and false. `updateFolder` should hand the callback a folder whose id is the one passed in and whose name and colour come from the request. A compile check against the interface covers the rest.